The BLE parsing classes read status bytes from a response in mixed styles. Some call a static-style helper on a utility object and pass the array in. One uses a bare helper. The protocol parser reads the packet type header the same static way. This makes the parsers harder to read and compare, and easy to get wrong when the offsets already differ between protocols. I want every parser to read values straight off the byte array in one consistent style. The offsets each protocol uses and the result every parser returns must stay exactly the same.

Right now `EtParseData` takes every status from `ByteExpend.getInt(source, 1)`. Each method first checks `ack` against its expected code and logs "Incorrect ACK" on a mismatch. `isOpenSeatBucket` and its siblings still go on to read the byte and compare it to 0x01. `isUnlockCar` and `isHIDOff` branch on `ack` and compare differently per ack. `getImmobilizerStatus`, `getHIDStatus` and `getVehiclePowerStatus` return the raw int. `NfParseData` does the same at offset 4 and `IotParseData` at offset 5. `BtParseData` calls a bare `getInt(source, 8)`, or 9 and 10 for the 0x1020F settings block. `BtProtocolParser` dispatches on `ByteExpend.type(bytes)`. So the same operation is spelled two or three ways, and the offset, which is what actually differs between protocols, is buried as the second argument.

The need is readability and consistency, not a behaviour fix. I want every read to look like a call on the array itself, with the offset as its only argument. Then `source.getInt(1)` and `source.getInt(4)` sit side by side and the protocol difference is obvious. The alternative the code suggests is to keep `ByteExpend` and just import its members so the call sites drop the prefix. That is roughly what `BtParseData` already does. But it still reads as a function taking the array, and it leaves two idioms alive. Extension calls on `ByteArray`, imported per file from `com.fennovel.ble.utils`, give one idiom everywhere. The header lookup follows the same pattern as `bytes.type()`.

The core constraint is that results stay identical. The extension `getInt` has to produce exactly what `ByteExpend.getInt` produced for the same array and offset. That covers whether the byte comes back signed or unsigned, which matters for values of 0x80 and above, and what happens when the offset is past the end of a short array. The same applies to `type()` versus `ByteExpend.type`. Nullability needs a look too. `BtProtocolParser` builds `BtParseData(data = bytes)` with a possibly null `bytes`, so `source` may be nullable. The extension's receiver has to accept that, or the call sites need to handle it without changing what they return today. I am not touching any per-ack logic here. `isHIDOff` keeps its existing handling of 0x20010 versus 0x20012, and the methods that log and then read anyway keep doing so.

Besides the Et parser, the same rewrite applies to `NfParseData`, `IotParseData`, `BtParseData` and `BtProtocolParser`, each swapping its `ByteExpend` import for the extension it uses. In `BtProtocolParser` the fallback constructions currently pass `data = bytes`. They have to use the `source` parameter name, so the `BtParseData` constructor signature needs checking alongside. Any other callers of `ByteExpend` in the project still need a look before deciding whether the object can go or must stay for them.

A test should pin the old and new helpers against each other. For every byte value 0x00 through 0xFF at several offsets, `getInt` and `type` must agree with the previous implementation. It should also cover arrays too short for the requested offset.

On the parsers, I would feed fixed frames with the status byte set to 0x01 and to something else. These go at offset 1 for Et, 4 for Nf, 5 for Iot, and 8, 9 or 10 for Bt depending on the ack. Each boolean method should come back as it does today, including a matching ack and a mismatched one. For `BtProtocolParser`, headers that map to 8963 and 13060 should still yield acks 65537 and 66305. Arrays shorter than 4 bytes, and unknown types, should still yield a default `BtParseData` carrying the original bytes.